The unsent-notes warning reports the wrong number. When a user tries to start a new note while some answer sections still hold unsent text, the message counts every active layout, including empty ones, so it can say "3 unsent notes" when only one has text. The message should give only the number of notes that actually hold text. Separately, when an updated card arrives that is equal to one already listed, the list keeps the stale instance, so refreshed counts never appear.

In allowsNewNote, the gate is already correct: it only warns if some entry in activeLayouts has non-blank getNoteText(). But the count passed to unsent_p_notes_message is activeLayouts.size, so empty layouts inflate the number, and the comment says as much. I'll pass the number of layouts whose getNoteText() is not null or blank, using the same predicate as the gate so the two can't disagree. The count is then at least one whenever the dialog shows. The sibling comparison fragments have the same bug with activeLayouts.size or mNoteAnswers.size and need the same fix, and I'll update the comment here so it matches.

For the cards list, the code only adds a card when items.contains(card) is false. An updated card that compares equal to an old one is dropped, and the old object with old counts stays on screen. Rather than skip it, I'll look up indexOf(card) and overwrite that slot, otherwise append. That keeps the position and avoids duplicates, unlike a remove-then-add that would move the card to the end. This leans on equals for identity. Tests should check that the message number equals the non-blank layout count with a mix of blank and filled layouts, and that re-adding an equal card with new counts replaces it in place without growing the list.